In the purchase dialog setup, some local names are misleading and hard to follow. A variable called `title` holds a float text size. The actual title TextView is called `title2`. The title string is called just `string`. The border drawable's colour is `stroke_color`, in snake_case, unlike the rest of the code. Anyone changing how the dialog is laid out has to decode what each name means. I'd like these names to say what they hold and to match the camelCase style used elsewhere. The dialog must look and behave exactly as it does now.

Right now the constructor reads `R.string.purchase_dlg_title` into a local named `string`. It passes that to `activity.fitTextSize` with `TabPager.titleTextSize` and 60% of the screen width, and stores the resulting float in `title`. That float then does three jobs. Scaled by 0.80 it gives `messageSize`. It is the pixel text size of the heading. Doubled, it sets the height of `titleParams`. The heading TextView itself is `title2`: it gets id 1, is added aligned to the parent top, and is hidden when `promo` is set. Its id is also the anchor for the message's `BELOW` rule when not in promo mode.

The problem is only in the naming. `title` sounds like text or a view but is a size. `title2` sounds like a second title rather than the only title view. In the border drawable helper, `stroke_color` sits next to `stroke`, `color` and `density`, which are all camelCase. Nothing is functionally broken, but the names make the sizing chain (title size → message size, and title size → row height) harder to trace than it should be.

I'll rename locals only. `string` becomes `titleText`, `title` becomes `titleSize`, `title2` becomes `titleView`, and `stroke_color` becomes `strokeColor`. I considered extracting the title construction into a helper or replacing the literal ids with named constants. That would widen the change and risk moving layout behaviour, and the goal here is purely readability. The other dialogs and views being tidied alongside use the same `titleView`/`titleSize` style, so these names keep the codebase consistent rather than inventing a new scheme.

The edge cases are about keeping behaviour identical. `titleView.setId(1)` must stay, since `messageParams` anchors to `titleView.getId()` when `promo` is false. When `promo` is true the anchor remains `layout.getId()`, and the view is still set to `GONE`. `messageSize` must still be 0.80 of the fitted title size. The title row height must still be `(int) (2.0F * titleSize)`. In the drawable, the stroke colour keeps alpha 150 and the highlight colour's RGB channels. It is still passed to `setStroke` with the same width. `titleView` is declared `final`, as `title2` was, in case an inner class captures it. I also need to check that none of the new names shadow or collide with a field or another local in this constructor. `titleParams` already exists and is distinct, but a field named `titleView` or `titleSize` would be worth ruling out.

Nothing outside this file should depend on these names, since they are all method locals. So no callers need updating. I will still do a quick search for any leftover reference to `title2` or `stroke_color` in the file so a missed use doesn't break the build.

For verification, the main check is that the project compiles and the dialog renders unchanged. A test should pin down the observable layout facts. Given the same screen width, the title TextView's pixel text size should be the same fitted value as before. The message's text size should be 0.80 of it. The message should sit below view id 1 in non-promo mode and below the promo layout otherwise. The drawable's stroke colour should carry alpha 150. A screenshot comparison of both promo and non-promo variants would catch any accidental drift.